Logging in the app goes through Timber, but many call sites use single-letter methods such as Timber.a, Timber.b and Timber.c instead of Timber's normal logging calls. It is unclear what level these log at, or whether they resolve at all. The affected code includes the smart-device pairing flow, gateway pickers, remote-control view models, the application class and several views. Every log statement should use Timber's standard debug and error calls, so the code builds against the library's public API and log output has predictable levels. Message text, including the masked Wi-Fi password, should stay the same.

In AddSmartDeviceViewModel, and across the other files that change with it, logging goes through Timber.a, Timber.b and Timber.c. Timber's public API is d, e, i, w, v and wtf, so these single-letter names do not match anything a reader would expect. I can't tell from the call sites what priority they map to. The pattern is consistent, though. Timber.b always receives a formatted String: gateway responses, "Send wifi data to gateway failed", the virtual device dump, "Open Gateway Network". Timber.c always receives a Throwable from an Rx error callback. Timber.a appears in a few places with plain strings, such as lifecycle events and mqttMessageReceived.

So the fix is a mechanical mapping based on how each call is used. String messages from Timber.a and Timber.b become Timber.d. Throwable-only calls from Timber.c become Timber.e, so real failures land at error level with their stack traces. The Wi-Fi fetch failure, handleConnectionFailure's error branch and the TCP send error that sets errorState to 2 are the cases that matter most. I considered making the Rx error lambdas that log "Get error Wifi $error" or "Send wifi data to gateway failed" also use Timber.e, since they are error paths. Doing that would change the message shape and level at the same time, and the task is to swap the calls, not redesign logging. I keep Timber.d for every call that passed a String and Timber.e only where a Throwable was passed.

The string arguments stay exactly as they are. The one I'm careful about is the virtualDevice log line in AddSmartDeviceViewModel. It builds passwordState as "***" or an empty string and never includes wifiPassword itself, and that must hold after the call is swapped. The comments near onGatewayResponse and the TCP subscriber describe behaviour, not logging. That behaviour stays as it is: only "OK" or "DONE" count as success in onGatewayResponse, only "OK" advances progress to FIFTY_PERCENT in the other path, and a non-JSON reply still throws during parsing.

Some call sites pass a second argument with no placeholder, such as Timber.d("onSuccessData: ", data.toString()) in the remote view models and ManualLearningRemoteActivity. ErrorUtils interpolates $e.message.toString() oddly. Those deserve a separate look, but here I only change the method name, so the message content is unchanged. MotionDetectAreaView also has other single-letter calls in its Rx chains, such as x0, q, f0 and disposables?.a. Those are outside this task and probably need their own look.

The same swap has to happen everywhere Timber.a, Timber.b or Timber.c appears. That covers GatewaysPickerFragment, ErrorUtils, VideoManagerActivity, the quick-matching and manual-learning view models, ManualLearningRemoteActivity, MotionDetectAreaView, AirConditionViewModel, OneHomeApplication (including the RxJavaPlugins error handler and the lifecycle observer) and DeviceTypesNewViewModel, plus any remaining files. After that, a project-wide search for those three names on Timber should come back empty.

For tests, the first check is that the module compiles against the standard Timber API. Beyond that, I'd plant a capturing Timber Tree in a view-model test for AddSmartDeviceViewModel. Feeding an error into the connection flow should record one entry at Log.ERROR that carries the Throwable. A gateway response should be logged at Log.DEBUG with the raw message. The virtualDevice log line should contain "***" or nothing for the password, never the password itself.